When the app starts, the windows appear bare while the first page is still loading. There is no splash cover over them. Pages also have no way to bring a launch screen back or to dismiss it: the entrance activity's requests to show or remove the launch view do nothing and report false. The app should open with the splash background covering every window and drop it once the first page has finished loading. Pages should be able to show that cover again and remove it, with a short fade when they ask for animation.

Right now EntranceActivity answers both requestShowLaunchView and requestRemoveLaunchView with a flat false, and deliverPageFinished is empty. In onCreate the activity only sets the RootLayout as its content and hands it to ActivityCoreManager. Nothing draws over the windows during startup, and page calls that go through the bridge to these methods have no effect. I can't use the core's onFirstPageFinish as the moment to drop the cover, because it fires earlier, when the root window is first shown and before its page has loaded. deliverPageFinished is the callback that actually marks a loaded page.

My plan is to make one plain View in onCreate. Its background comes from ResourceDrawables.getSplashBg, and I make it clickable so taps don't fall through to the windows underneath. I show it right away through requestShowLaunchView. That method adds the view with addContentView at MATCH_PARENT. Because it goes in after the root layout, it sits above every window inside the activity's content frame. That beats placing it in RootLayout, where the core's window management could reorder it. I need to create it before coreManager.setListener and before the core dispatches the create, so the view exists before any callback can reach it. A pageLoaded flag makes deliverPageFinished remove the cover only once. Later page loads must not tear down a cover that a page shows again on purpose.

Both request methods use the view's parent as their state. Showing when the view is already attached returns false, and removing when it is detached returns false. This keeps repeated calls harmless. For an animated remove, I start a 300 ms AlphaAnimation from 1 to 0 and then detach the view immediately. A removed view that is still animating keeps being drawn until the animation ends, so I don't have to wait for an animation listener. The AnimationPair argument stays unused for now. Whether the caller's duration should drive the fade probably deserves a look later.

The test should start the app and find the content frame. It should check that the second child is the launch view and that its background was created from R.drawable.uz_splash_bg. Then it fires onPageFinished on the page's WebView client, idles the main looper, and asserts the view has no parent. After that it calls the JS bridge with the code that shows the launch view and checks the view is back as child 1. Finally it calls the remove code with an animation argument and checks the view is detached and carries an AlphaAnimation.